The main activity opens to an empty screen. It handles the intro video, media downloads, dialogs, billing, game services and the banner, but offers no way to browse categories and start a game. It also lacks a side menu for settings, store, rating, follow links, about, level switching, sign-in, achievements, support and statistics, and it never asks for a language. The drawer header cannot show the sign-in state either.

The main screen should offer all of these. A level switch from the menu or settings must respect locked levels, and ratings must be current after returning from a game.

Today `onCreate` sets the layout and plays the intro video on first start. Otherwise it starts the media download, and only then calls `startGameServices()` and `addMainBanner()`. `selectLevel` only clears the pending level and stores the level in settings. `onResume` offers the trial, resumes game services and resumes the banner. `showGamesState` is an empty method whose comment already says that `MenuPanel.onGpsStateChanged(state)` belongs there once the drawer exists. So the activity is plumbing around a screen that does not exist yet.

I plan to build the screen in a single setup method called right after `setContentView`. It applies the language, then finds the `DrawerLayout` and binds a `MenuPanel` to the follow layout and the drawer's `ListView`. It wires the menu button to open the drawer and the search button to `openSearch()`, and tags both buttons for `TutorialManager`. Only when `savedInstanceState` is null does it put `ISGroupFragment.newInstance(0, true, true)` into `layout_is_group`. It then also shows the language dialog if no language code is stored yet. After a rotation the fragment manager restores the fragment and any open dialog, so adding them again would duplicate them.

Ordering matters. `showGamesState` will call into `menuPanel`, so the panel has to exist before game services can report a status. I am therefore moving `startGameServices()`, and `addMainBanner()` with it, ahead of the intro-video branch, directly after screen setup. Leaving them at the end of `onCreate` would still work for the first call. Putting them first keeps every later callback safe even if the intro branch changes.

The activity will implement the listeners the new pieces need. `ISGroupFragment.ISGroupListener` keeps a reference to the fragment when it attaches. Its game selection starts `GameActivity` with the game type, unit id and word id 0. The tutorial listener locks the drawer closed while a step is visible. The language listener reapplies the language and refreshes the browser's levels when a code is chosen. The phoneme listener has nothing to do, because the dialog stores the choice itself. `DrawerMenu.Listener.onMenuItemSelected` maps item ids to actions. Settings closes the drawer and adds `SettingsFragment` on the back stack. Then come store, rate, more apps, the four follow pages with their analytics names, about with the version, levels from item ids 19 to 21, sign-in toggle, achievements, support and statistics. Statistics builds one line per level from the open-word count, the course's total words and the flower count.

Level switching needs a single entry point, which `SettingsFragment` will call too. `switchLevel` returns early when the level is already in force. It selects an available level directly and routes an unavailable one to the existing unlock dialog, so the drawer and settings cannot skip that step. `selectLevel` then calls `showLevel`, which reloads the browser's ratings and refreshes the drawer only if level rows are currently shown. `onResume` also reloads the group without resetting it, so ratings earned in a game appear on return. `onDestroy` recycles the menu panel before calling super.

A Robolectric test should start the activity with the intro marked as seen and lay it out. It should then check that the browser's columns list the expected item ids and that tapping rows drills down. It should also confirm that drawer rows trigger their actions: settings opens, and a level row switches or offers the unlock dialog. It should check that the language dialog appears when no language is set, and that a sign-in state change reaches the drawer header.